The shared base activity no longer builds. It imports a logger and two exception classes from package paths that no longer resolve. It calls an unclearly named method on the loading animation. It also refers to the shortcut helper's shortcut enum by a name that does not exist. The screens that extend it need it to compile again, with the loading overlay animating and the 403 logout path re-adding the splash barcode shortcut.

Right now the base activity imports `log.Logger`, `validation.ApiException` and `validation.OfflineException`. Only `app.validation.AppException` sits under the `app` package tree. The logger and API exception now live under `app.util` and `app.validation`. The offline error is `NoConnectivityException`. I'll import that class under the alias `OfflineException` rather than rename it. The file probably uses `OfflineException` in several catch and branch sites, and the alias keeps those untouched and keeps the change small. Two call sites also need fixing. The overlay-showing code calls `m()` on the `LottieAnimationView`, and I can't tell what that name means, though the intent is to start the loading animation, so I'll call `playAnimation()`. The `ApiStatus.Status403Code0` branch passes `ShortcutHelper.Shortcut.SplashBarcodeShortcut`. Other activities refer to that enum as `ShortcutHelper.ShortcutType`, so this branch should use `ShortcutType` too, still with `addShortcut`.

The rest of the 403 branch should stay as it is. It still fires `deleteAllData` on an IO scope without awaiting it, and it still cancels all notifications. Sibling activities such as RootActivity and WesterResultActivity get the same kind of reference fixes, so the project should compile together. A check should confirm three things. The project builds. Showing the loading overlay makes it visible and starts the animation. A 403 with code 0 adds the splash barcode shortcut and clears notifications. An offline failure should still reach the offline handling through the aliased type.